The webview screen has three problems. It pulls its alert dialog from the support library even though the activity is a plain Activity. Page features that need a chrome client do not work. A dialog can leak when the activity is destroyed while it is still showing. Fix all three so the screen works cleanly.

WebviewActivity extends the framework Activity but imports AlertDialog from android.support.v7.app. The appcompat dialog expects an AppCompat theme, so it can fail under a plain Activity theme. I'm switching the import to android.app.AlertDialog, which fits the activity type. No other code should need to change for this, but the builder calls are worth a quick look to confirm they exist on the framework class. The WebView also never gets a chrome client, so anything that relies on one is ignored. I'll set it to a new MyWebChromeClient just before mWebView.loadUrl(url). That class probably lives in this file; if it doesn't, it still needs to be written.

In onDestroy, `dialog` can still be showing when the activity goes away, which leaks the window. I'll call dialog.dismiss() before super.onDestroy(). If `dialog` can be null at that point this call would crash, so I need to check where it is created. A test should destroy the activity while the dialog is visible and check that no window leak is reported.